The express rating bottom sheet shown after a telemed chat has no working actions for its two answers. Tapping "Useful" should send the top rating with no responses and end the conversation, and then either offer adding to favourites or close the sheet. Tapping "Not useful" should log the button click and open the screen of rating variants, where the user says what went wrong and the rating is sent from there. Without this, ratings from the sheet are lost and the conversation is never closed.

The view model for the express rating sheet already holds the chat uuid, the send-response and end-conversation use cases, an emit helper for events and a helper that tracks rating button clicks. Its companion object is empty, though, and nothing reacts to the two rating answers. The variants view model already sends a negative ExpressRating with serviceRating 1f and the checked responses. So the negative path here only needs to track the click with the "not useful" analytics label and emit the RatingVariants event. The positive path needs its own request.

For "Useful" I build a ConversationResponsePayload with the chat uuid and an ExpressRating whose serviceRating is a companion constant of 5f and whose responses are null. I turn both use case results into value-or-throw flows with mapResultOrThrow, and filterNotNull on the rating flow. Then I combine the rating flow with endConversationUseCase for the same uuid, so the next step runs only once both have emitted. I could chain them one after the other, but combine starts both requests together. The combine transform picks between the favourites offer and closing the sheet. onStart can put up the submitting state and track the click. catch surfaces the error and resets the state, and the flow is launched in viewModelScope. I keep those three steps in separate closure objects next to the view model.

Tests should check that the payload carries 5f and null responses and that end-conversation gets the same uuid. They should check that the success event comes only after both flows emit, and that a failure in either one reaches the catch handler. On the negative click, the analytics call should come before RatingVariants, and no request should be sent.